Every list adapter in the adapter package, including the coach list one, repeats the same BaseAdapter plumbing: it stores the context and list, implements getCount, getItem and getItemId, and inflates its row layout in getView. Only the row-filling code actually differs between them. This copy-paste makes adapters tedious to write and easy to get subtly wrong. Each adapter should hold only the code that fills its own row.

Right now CoachAdapter extends BaseAdapter and keeps public context and lists fields. It returns lists.size(), returns the item by position, uses the position as the id, and in getView inflates R.layout.item_coach when convertView is null. Only then does it set the name, school, the one text holding both pass rates and the maximum-students text, and load the picture with Glide. StudentAdapter, NewsAdapter, EvalAdapter and TypeAdapter carry the same scaffolding almost word for word. I'm moving that scaffolding into a generic abstract base class that takes the context, the list and the layout id. It owns getView and calls an abstract bind(View, T) with the item at that position. The coach adapter passes R.layout.item_coach to the base constructor and keeps only its binding code. It still reads context for Glide, so the base has to keep context as a public field named the same.

The base names its list field lists, which matches this class. Any caller that touches coachAdapter.lists keeps working, but that is worth a quick grep. NewsAdapter and StudentAdapter used list, so callers of those need a look. StudentAdapter's defensive copy moves into its constructor call. I'm choosing a template method over a generic adapter that takes a binder lambda because the subclasses keep their names and constructors, so call sites don't change. A test should check that getCount, getItem and getItemId match the list, that recycled views are reused, and that the coach row texts and image are filled as before.